Across several screens, the spinner selection callbacks in FragNotifierSearch and other fragments and activities name their parameters `i` and `j` or `i` and `l`. Nearly every one of these listeners maps a spinner position onto a list index, often with an offset of one. The terse names make that mapping hard to read and easy to get wrong. The parameters should get descriptive names, and the comments that explain the offset should use the same wording. Behaviour must not change.

In this file, two `onItemSelected` overrides take `int i, long j`. The first toggles between `etAvailDate` and `spinnerAvailDate` depending on whether the position is 0 or 1. The second sets `articleTypeB` from `CodeTable.articleOptions` or `CodeTable.articleTypes` at index `i - 1`, or to an empty string at position 0. The trouble is readability. The position is the whole input here, and `i` looks like a loop counter. `j` or `l` for the row id is meaningless. I'll rename the parameters to `position` and `id`, which match what Android calls them, so anyone cross-checking the framework docs sees the same names.

I'm keeping this a rename only. I could pull the "position minus one" offset into a shared helper, since several listeners repeat it. That would touch logic, though, and the listeners differ. Some treat position 0 as "clear" and some as "keep the previous value". One in `AcvOfferPublicList` indexes with no offset at all. Folding them together risks changing behaviour. The comments currently say "position i reads entry i - 1". With `i` gone I'll write that as "position n reads entry n - 1", so the example no longer points at a name that doesn't exist.

Other screens need the same treatment: the offer-search fragment, the client detail activity (groups, ages, counselor), the offer list activity, and security preferences. Each rename has to cover every use inside the body, for example `getItemAtPosition` and `getItemAt`, or the build breaks. No new tests are needed. Existing behaviour, such as position 0 clearing `articleTypeB` and position 3 reading index 2, should stay exactly as it is.